The view-binding classes and a few fragments look up their child views through `R.ViewIds.<name>`. The standard Android resource ID class, `R.id`, is what these bindings should be reading from. The lookups in `ItemNewestLiveBinding` and the similar bindings and fragments should use the usual `R.id` constants, with no change to the names or to the order of the lookups. This matters because every `bind` call and `findViewById` depends on these IDs. If the ID references are wrong, layouts such as the newest-live list item do not bind.

Right now `ItemNewestLiveBinding.bind` walks its required children inside the labelled `missingId` block. Each child gets its ID from `R.ViewIds`: `live_list_item_auto_player_video`, `newest_live_item_ll_content`, `newest_live_item_sdv_dec1` and `dec2`, `tv_content`, `tv_level`, `tv_location`, `tv_num` and `tv_username`. Each ID is stored in `id`, handed to `ViewBindings.findChildViewById(rootView, id)`, cast to the expected type, and the block breaks out on null so the error can name the missing view. The rest of the code base expects Android's conventional `R.id` holder for view IDs. I'm not sure what `R.ViewIds` is meant to be. I'll check whether anything still defines or needs it, but the bindings shouldn't depend on it.

The fix is a simple rename of the qualifier from `R.ViewIds` to `R.id` at each lookup, keeping the same field names. Regenerating or restructuring the bindings would be more churn than needed. Wrapping the IDs behind a helper would also add indirection for no gain. The control flow stays exactly as it is: the labelled block, the assignment to `id` before each lookup, the null checks that break out, and the casts. So the first missing child is still the one reported. The existing comment still applies: a view of the wrong class under a matching ID throws `ClassCastException` before the null check, including the `BloggerSansBoldItalicTextView` cast for `tv_num`.

The same substitution has to happen everywhere else `R.ViewIds` appears. That includes the other bindings, such as `LiveGuideMessageItemBinding`, `LiveGiftSvgaLayoutBinding`, `DialogPicBinding` and the single-view ones like `LiveBannerViewBinding`, and fragments such as `LiveWidgetFragment` and `LiveRankTabFragment`, which call `findViewById`. I'll search the whole project so no reference is left, since any leftover would point at the wrong ID holder. Every referenced name must exist as an `android:id` in the matching layout. Otherwise the build fails with an unresolved `R.id` symbol.

A test should inflate the newest-live item layout, call `bind`, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one child produces the missing-view error naming that child's resource name.